The TaskActivity tests have two tests that walk the same flow: open a new task from the main screen's "+" menu, type a title, and tap Send. One of them checks the saved task's name, notes and author and the share screen's extras. The other goes on to send the share and checks the user feed entry and the confirmation toast. The overlap makes the suite slower and harder to maintain. I want a single test that covers the whole journey, including the stored description and author, and loses none of the checks that matter.

Right now creatingATaskWritesItAndOpensTheShareScreen signs in with an org and opens the main screen. It taps fabPlus and then fabNewTask, fills in the title and description, advances the clock by two seconds, taps tvSend and idles. It then asserts the stored name, notes and author under nuggets/tasks, plus the ShareActivity component, the nuggetId extra and isFromTask. aSentTaskIsAssignedAndOpensAsATaskWhoseShareIsConfirmed repeats almost the same setup, sets only the title, and then starts ShareActivity from the next started intent. It sends, reads the single task, and checks the userFeed classificationType for u2 and the task_create_msg toast. The first test's setup is a subset of the second's apart from the description, so the two probably add little beyond double the runtime.

I'll fold the first test's data checks into the second test. The second test will also set etDescription to "Before closing". After the send, it will assert that name, notes and author equal "Clean the fryer", "Before closing" and Helper.getUserUid(). I'll compare those as one list so a failure shows all three fields together. That lets me delete the first test outright. I could instead keep both tests and pull the shared setup into a helper, but that still runs the flow twice.

Merging drops some explicit checks: the nuggetId extra, isFromTask, and the assertion that the activity opened from the main screen is TaskActivity. The merged test still builds TaskActivity from the main screen's next started intent and starts ShareActivity from the task's next intent. Sending the share then has to put the task in userFeed/u2/tasks under the same key with classificationType "tasks", and has to show the task-created toast. If the extras were wrong, those steps would probably fail. I should check that this holds rather than assume it. One ordering point is that the data assertions run after the share is sent, so they confirm the task survives the share step unchanged.

This fits the same tidy-up in the shift tests. There, a separate end-shift test in ShiftDetailActivityTest is being folded into ShiftEndTest's existing flow, which gains the confirmation-dialog checks and the isCheckedIn false check. No production code changes here. The merged test should pin down the stored name, notes and author, the single task under nuggets/tasks, the feed classification and the toast text.